The trackable details screen still depends on several app-internal helpers that are being retired or renamed, so it no longer lines up with the rest of the codebase. It refers to ComponentProvider for injection, a custom main-thread scheduler, a DatabaseScheduler that lives outside the app.scheduling package and exposes scheduler(), a free-function form of upgradeHttpToHttps, and a publicGUID property on the user. The screen should use the same shared infrastructure the other screens now use, including the standard RxAndroid main-thread scheduler. Its behaviour must stay the same: details, images and logs still load in the background, results are delivered on the main thread, and profile taps still open the profile screen.

Right now TrackableDetailsActivity wires itself up through ComponentProvider.component().inject(this) in its setup, before the load calls that need trackableService, trackableFetcher and user. Its three Rx chains, trackableFetcher.fetch, trackableService.getTrackableImages and trackableService.getTrackableLogs, all subscribe on DatabaseScheduler.scheduler() and observe on MainScheduler.mainThread(). The header icon URL goes through upgradeHttpToHttps(trackable.iconUrl), and both profile entry points pass activity.user.publicGUID into UserProfileNavHost.start.

The neighbouring files are being moved to one set of names, and this activity has to follow. LoadingDialog and QueryPresenter now take DatabaseScheduler from app.scheduling and call get(), and they observe on AndroidSchedulers.mainThread() from rx.android.schedulers. TrackableLogTask also moves to rx.android.schedulers.AndroidSchedulers. If this activity keeps using the older imports, it will probably stop compiling once those helpers go away. At best it would run through a second, duplicate scheduler path.

I could keep a local wrapper that hides the scheduler choice, but the other files call AndroidSchedulers.mainThread() directly. Matching that keeps the pattern consistent and easy to grep. The same goes for DatabaseScheduler.get(): I use the accessor the other callers use and do not add another one. Injection switches to AppComponentProvider.component().inject(this), and the call stays where it is. The comment above it says injection must finish before the loads, so its position matters and I won't move it.

The smaller renames are a guess about the new APIs that I still need to check. I assume upgradeHttpToHttps is now an extension on String, so the call becomes trackable.iconUrl.upgradeHttpToHttps(). If iconUrl is nullable, I need to confirm the extension accepts a nullable receiver or the call stops compiling, so I'll look at its declaration. The user property is assumed to be publicGuid now. It feeds both the profile tap, which is guarded so it only fires when name and referenceCode are both non-empty, and openLoggedByProfile. I'll confirm the user type exposes that exact name before relying on it.

Threading should stay the same. The work still runs off the main thread, and onNext still lands on the main thread, where the bindings touch views. The subscriptions stay in the CompositeSubscription, so cleanup on teardown is unchanged. The BaseSubscriber alias for SimpleSubscriber stays as well. The one edge to watch is whether DatabaseScheduler.get() returns the same kind of scheduler the old scheduler() did. A different pool could change ordering against database writes, so I'll look at its implementation.

For tests, I want to check that the component injects into this activity through the new provider. I want each of the three loads to deliver onNext on the main looper. In a Robolectric-style test I can replace the schedulers with immediate ones through the RxAndroid plugin hooks and check the bound views. I also want a profile tap with a name and reference code to start UserProfileNavHost with the user's publicGuid, while a tap with either value missing does nothing. A small unit test on the URL helper should pin that http becomes https and that https URLs come back unchanged.